The view-binding inflate helpers, such as LanguageHolderBinding.inflate, take a boolean parameter named just "z". Callers and readers can't tell that it decides whether the inflated view gets attached to the parent. Please give that parameter a meaningful name across the binding classes. The comments should describe it clearly too, and behavior must not change.

Right now LanguageHolderBinding.inflate always inflates R.layout.item_language_holder with attachToRoot false. If the boolean "z" is true, it calls viewGroup.addView on the result, and then it returns bind(inflate). The comment inside that branch says viewGroup must be non-null when z is true. The only real problem is readability. The name "z" hides the meaning, and the comment inherits that. I'll rename it to attachToParent, which matches the manual addView step. I don't want attachToRoot because the method deliberately passes false for that to the inflater, so reusing the name would blur the two. I'll update the comment to the new name.

The many sibling binding classes have the same pattern, so they get the same rename for consistency, comments included. This is a pure rename. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond confirming it compiles. The code would still attach when true, stay detached when false, and throw on a null parent with attachToParent true.